The wishlist screen keeps its loading dialog in a field called `d`. The same vague name shows up in the Google result screen, and other classes use names like `paramInt`, `view2` and `tv`. Readers have to trace each use, and the comments have to explain that `d` is the loading dialog, or that "every message dismisses d". The goal is names that say what each thing holds, so the show/dismiss logic and the handler's message handling read clearly. Behaviour must not change.

In this activity, `onCreate` builds a dialog with `Util.createDialog(2, this)`, stores it in `d`, and shows it inside a try/catch that ignores failures. The handler reacts to codes 1 through 5 and ends every message by dismissing `d` if it is showing. The delete-layout click shows `d` again. The config menu entry passes `d` into `SettingDialog`. Because the name says nothing, the comment near the dialog's creation has to explain what `d` is.

I'm renaming the field to `loadingDialog`. That describes its role in every place it appears: the first load, the delete operation, and the settings dialog, which probably uses it to show progress too. A name like `progressDialog` or `waitDialog` would also work, but `loadingDialog` matches the wording the comments already use. With the new name, the comment at creation can drop its "d is the loading dialog" preamble and keep only the note about ignored failures. The handler comment should refer to the new name. All uses are inside this class: the declaration, creation, show in onCreate, the handler's isShowing/dismiss, the menu's `SettingDialog` call, and the dellayout show. The field is private, so nothing outside the class depends on it. `SettingDialog`'s constructor signature doesn't change.

The same cleanup goes in the sibling classes. GoogleResultActivity gets the same `loadingDialog` rename. The scroll-restore code in ProductPriceActivity and ProductReviewActivity uses `position` instead of `paramInt`. The review header view becomes `summaryHeader`, and SearchListener's `tv` becomes `hint`. No test should see a difference. A quick check that the dialog still appears on load and on delete, and still closes on every handler message, is enough. It should compile cleanly with no leftover references to `d`.